The title view in ChooseMajorActivity and several other screens is bound through the tuicore library's resource class, not the app's own. The app's layouts carry their own title ids, so these bindings should resolve the title from the app module. Titles must keep binding reliably.

Right now ChooseMajorActivity_ViewBinding looks up tvTitle with Utils.findRequiredViewAsType using com.tencent.qcloud.tuicore.R.id.tv_title. Every other view in this binding, such as rvProvince, rvCity and etSearch, uses the local R.id. That means the title only binds if the layout happens to contain a view with the tuicore id. If the two ids ever differ, findRequiredViewAsType throws when the activity is created. Some sibling bindings even carry comments warning about this cross-module dependency. I'll point tvTitle at com.gartero.chat.R.id.tv_title. Elsewhere that fully qualified form is already used next to the existing com.gartero.chat.R.id.ctrl_parent lookup, so it fits. I'll keep the qualification instead of writing a bare R.id, because a bare R.id could resolve to a different module's R in some files.

The same swap is needed in the other bindings with a tvTitle: Moments, MyMoments, AddIdeaLabel, the drug lists, AddFriend, AuthRecord, NewFriends and MyWebView. MyWebView's webView lookup also uses another module's R and should move to the app's R too. I still need to check the matching @BindView annotations in the activities, and check that each layout really has a view with the app's tv_title id. A test should open each of these screens and confirm that tvTitle binds and shows its text without throwing.